The stereotype checks in the UML model collection, hasEffect and hasStereotypeDirect, still rely on the stereotype list's old name-lookup call, which the rest of the codebase is moving off. They should keep reporting whether a named stereotype is applied, without depending on that old call.

Both methods fetch this.model.getStereotypes(). They return false when the list is null and otherwise ask the list whether it holds the name via containsName. The other model wrappers and adapters are all dropping containsName, removeByName, getByName and getElements on StereotypeList, so the name-based part of that API is probably being reworked. Leaving this class on containsName would stop it compiling or leave it as the last user of a call that is going away. Most of the other boolean checks, such as ActivityNodeContainer, UmlClassifierAdapter and ModelElementWrapper23, move to contains. ProxyValueHolder moves to hasItem instead, for reasons that are unclear. I follow the majority and use contains here.

The null-list guard stays as it is, so a missing list still answers false. I still need to check that contains takes a String name and matches by name as containsName did. If it compares whole stereotype nodes, passing a string would quietly always return false. A test should apply a stereotype with a known name and assert that hasEffect and hasStereotypeDirect both return true for that name. It should also check false for an absent name and false when the model has no stereotype list. Any remaining containsName callers in other files need the same treatment.